Clearing spam from a card in the notification list does not behave as a user expects. The clear is not tied to the card's own time range, and afterwards the list puts the card's item back at the clicked position instead of dropping it. Clearing spam should affect only that card's range, and the list should then lose that card.

Today ClearSpamClickListener builds its ClearRangeItem base without any range. Its constructor only stores the RuleItem, so whatever range super.perform clears comes from the base's defaults and not from the card. I need to check what those defaults are. After the clear, perform calls insertItem on the NotificationListAdapter at getPosition(view) with the same item, so the cleared card is put back into the list. The fix is to pass item.categoryGroup.fromTime and toTime to the super constructor, and to call the adapter's removeGroupAt at that position in place of insertItem. The category and group clear actions get the same adapter call, so all of them update the list the same way. ClearGroupItem guards its cast with instanceof, but this listener casts directly, so any other adapter type still throws. The Event import also moves to StatisticsManager.Event, matching the other files.

A test should click clear on a spam card and check two things. Only notifications inside that card's fromTime to toTime range are cleared. The card's row is gone from the adapter afterwards, not re-added. It should also check that the "ui" / "clear_spam" event is still tracked.